The onboarding navigation classes, carousel included, still take the app's own logger interface. The rest of the app is moving to the shell's logging delegate. Carousel navigation should accept that delegate instead, so one logging path serves all onboarding flows and callers don't need two logger types.

CarouselNavigation currently takes a LoggerInterface from the turbotaxuniversal logging package. It passes that logger straight to its OnboardingNavigation superclass, together with the NavigationActionHandler. The sibling navigations (LifeEventsSelectionNavigation, DeepLinkWelcomeNavigation, SkuSelectorNavigation) are moving to ILoggingDelegate from appshellwidgetinterface.sandbox. That means OnboardingNavigation's constructor probably takes ILoggingDelegate now, and carousel has to follow or it won't compile. The least intrusive fix is to change only the constructor parameter type and the import. I don't want an adapter wrapping ILoggingDelegate in LoggerInterface, because that would keep the old type alive.

The carouselNavigationRepository parameter stays as it is. Whatever constructs CarouselNavigation, probably a DI module or factory, must now supply an ILoggingDelegate, and that needs a look. If any carousel code calls LoggerInterface-specific methods on the logger, it has to be checked too. A test should build CarouselNavigation with a no-op ILoggingDelegate proxy and confirm navigation actions still go through the handler.